The card payment page only loads when the account's profile is already stored on the phone. After logging out from the More menu and logging back in, no profile is kept, so the page cannot open with the account's profile and language. It should fetch the profile from the server when none is stored.

Today the j51 test only passes because it first lists the vehicles. Its own comment says the profile arrives and is kept on the phone once the vehicles are listed. The card page then reads that stored profile. A login started from the More menu's logout probably stores no profile. The repository's userProfile is being made nullable, which is why the areas tests now unwrap it with !!. So PaymentWebViewFragment needs a path where it asks the server for the profile when none is stored locally. I would rather do that than populate the profile eagerly at login, because the page should not depend on which login route ran before it.

The test should reach that state on purpose. It starts from homeOnThePhone, taps ibtnMore and then tvLogout, and logs in through the backend. It then waits until appPreferencesHelper.loggedInType is LoggedInType.CUSTOM, so the page is shown only after the login has settled. After that the test should still check that the page loads with the account's profile and language. Other callers of userProfile probably need a look for the new null case.